When the live room's URL has a query string, the sync button never runs the room script. Once the page has finished loading, it still shows the "page loading" toast. The sync button should recognise the room page as loaded once it finishes, whether or not its URL carries a query.

Today the room is opened and its start URL is put into pageLoadedMap as false, with the query kept. The comment there says onPageFinished writes keys without the query. So for a room URL with a query, the false entry is never overwritten. The click listener looks up room.liveUrl as is and finds an explicit FALSE, so it keeps showing the page-loading toast forever. Because a missing key counts as loaded, a URL without a query probably works only by accident.

I want one static helper that turns a URL into its map key. It rebuilds the URI from scheme, authority, path and fragment, dropping the query. If the URL cannot be parsed, the URL itself is the key. The map writer in the activity and the lookup in LiveClickListener should both use this helper. I prefer this to storing the raw URL on finish, because it keeps onPageFinished's existing form as the one canonical form.

I still need to check that onPageFinished builds its keys the same way, including the fragment. A test should load the room URL with a query and click sync. It should expect the loading toast first. Then it should fire onPageFinished with that URL, click again, and expect the script to run and the button to be disabled.